The recommend tab fragment implements its pull-to-refresh callback against types with unclear, cryptic names and packages. Nobody can tell what they are, and they don't line up with the same roles in sibling screens. It should use the refresh library's public refresh-listener and layout types instead, so the code is readable and builds against the library's real API.

Right now TabRecommendFragment implements an interface imported as g_2 and overrides onRefresh taking an f_2 parameter, both from a c.l.a.b.b package. From how they're used, g_2 is the refresh listener and f_2 is the refresh layout handed to the callback. The names say nothing. Most of the sibling screens I'm touching at the same time use the same roles under a different prefix, f.n.a.b.c. This means the code only makes sense to someone who already knows the mapping.

The fix is to import com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout and use them in the implements clause and the onRefresh signature. The body still just calls refresh(). I'm doing the same swap across the auction and bid-record screens, and also replacing the cryptic size helpers there with SizeUtils.dp2px, so the module is consistent. @Override has to keep matching once the signature changes.

The place where the fragment registers itself as the refresh listener probably still needs a look to make sure it accepts the new interface. The key checks are that the module compiles and that pull-to-refresh on this tab still triggers refresh().